The ScopeModule abandonment-reference-id factory, like its sibling provider factories, implements `f.b.d` and calls `h.e`. Those names are unclear, so it is hard to see what the factory promises. It should use the dependency-injection library's own factory contract and provides-method null check, consistently across all provider factories.

Today `ScopeModule_ProvidesAbandonmentRefIdFactory` implements `d<String>` from `f.b`. Its static `providesAbandonmentRefId` wraps `instance.providesAbandonmentRefId()` in `h.e(...)`. The names `d` and `h.e` are unclear. From how they are used, `d` is probably the library's factory interface, and `h.e` is probably its null check for values returned from a provides method. Nothing in the file says so, which is why reading and maintaining these classes is hard.

I will make the class implement `dagger.internal.Factory<String>` and route the return through `Preconditions.checkNotNullFromProvides`. This keeps the same behaviour under names that say what they do. The module call and the class shape stay as they are, and only the contract type and the null-check call change. The sibling factories need the identical change. That covers the AppModule country, client id, visitor id, currency, account id, engine type and environment factories, and the ScopeModule pickup location, drop-off location id and pickup UTC factories, plus any others that still use `f.b`. A test should check three things: the factory is a `Factory<String>`, it returns the module's value, and it still throws when `providesAbandonmentRefId()` returns null.